On devices where a TelephonyManager exists but reports no IMEI, the activity ends up with a null Adpopcorn device id instead of using the Wi-Fi MAC address. Such devices should fall back to the MAC so they still get a usable identifier.

In TestStartActivity, the id lookup only checks whether the TelephonyManager is null. If a manager is present, it takes getDeviceId() even when that returns null. That is common on Wi-Fi-only devices, which still expose a telephony service. The Wi-Fi MAC fallback only runs when there is no manager at all. I'll widen the guard so that a null getDeviceId() also drops into the existing else branch. Adding a separate null check after the assignment would duplicate the MAC lookup, so I'm not doing that.

The existing test already covers the no-telephony context through getAdpopcornDeviceId. I'm extending it, and renaming it, to also cover the telephony-present-but-no-IMEI case. It sets the shadow TelephonyManager's device id to null, launches the real activity, and asserts that a "Robin" log line carries the same MAC. That pins down the end-to-end fallback rather than just the helper. Only a null id is being handled here; an empty string still needs a look.